The live-room module no longer owns the lottery, lottery-result and red-packet dialogs, the live fragment, or the live-list and playback list items. Those screens and their data-binding layouts now come from the shared com.aliyun.interaction UI library. This module's data-binding mapper still claims all seven layouts and builds its own binding classes for them, and those classes no longer belong here. The module's mapper should handle only its own act_live_detail layout. The library's mapper should then supply the bindings for the shared layouts, so inflating them gives the library's classes and the module still builds cleanly.

Today DataBinderMapperImpl assigns local ids 1 through 7 to seven layouts: act_live_detail, dialog_live_lottery, dialog_live_lottery_result, dialog_live_red_packet, fragment_live, item_live_list and item_live_playback. It registers each one in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7. The getDataBinder switch checks the view tag and constructs the matching BindingImpl from the liveroom.databinding package. InnerLayoutIdLookup.sKeys maps each "layout/..._0" tag back to the R.layout id. In this setup the module claims every one of those layouts.

The move to the shared libraries breaks that. LiveDetailAct now imports LiveLotteryDialog, LiveLotteryResultDialog, LiveRedPacketDialog and LiveCouponDialog from com.aliyun.interaction.ui.dialog. The custom beans and float-window utilities now live under uikit, and the common and message types now come from the auicommon and auimessage packages. Once those layouts belong to the library, DialogLiveLotteryBindingImpl and the other five impls probably stop being generated in this module, and the imports no longer compile. Even if they did compile, there is a second risk. The module's mapper would still answer for R.layout.dialog_live_lottery and hand back a liveroom binding class, while the library's dialog code expects its own binding type. That is likely to cause a ClassCastException or a wrongly wired view.

So I want this mapper to know only act_live_detail. I will drop the six local id constants, their INTERNAL_LAYOUT_ID_LOOKUP entries, their switch cases, their sKeys entries and their imports. I will shrink the SparseIntArray and HashMap capacities to 1, and I will update the Javadoc so a later reader knows why only one layout is mapped. An alternative would be to keep the entries and have the switch forward to the library's binding classes. That would duplicate the library mapper's job and tie this module to the library's generated impl names. The sKeys comment already says the lookup, the switch and the key map must change together, so removing all three in step keeps them consistent.

The fallthrough behaviour is the edge case that matters. SparseIntArray.get returns 0 for a missing key, and the comment treats 0 as "not one of this module's layouts". A request for dialog_live_lottery therefore matches no case and should drop out of the switch. The merged data-binding mapper can then ask the library's mapper for it. I still need to confirm that the unseen tail of getDataBinder returns null rather than throwing when nothing matches. The same check applies to getLayoutId after sKeys loses those tags. act_live_detail keeps its current path, including the IllegalArgumentException on a bad tag.

Outside this file, I need to confirm the library module is a dependency and that its DataBinderMapperImpl is listed in this app's collected dependencies. Otherwise nothing will resolve the shared layouts. I also need to check that the R.layout references for the moved layouts are gone from this module's code. Other callers of the old liveroom ui.dialog, bean and floatlayout classes, like the LiveDetailAct and LiveHelper changes, must switch to the new packages. Any leftover layout XML under this module with the same names should be deleted so it cannot shadow the library's resources.

A test should inflate act_live_detail through DataBindingUtil and assert that it yields ActLiveDetailBinding. It should inflate dialog_live_lottery, dialog_live_red_packet and item_live_list and assert that the bindings come from the com.aliyun.interaction library, not from liveroom. It should also call this mapper directly with one of the moved layout ids and confirm it declines, without throwing. A mismatched tag on act_live_detail should still raise the invalid-tag error.